The power-of-two check that takes a maximum exponent wrongly rejects every value when the maximum exponent is exactly 31, even though such values are well within range. A limit of 31 should accept any positive power of two, like any larger limit does.

The check accepts a value when it is positive and has exactly one bit set (value&(value-1) is zero). It then needs that bit to fall within bits 0..maxexp, tested with the mask (1<<(maxexp+1))-1. Limits of 32 or more skip the mask. The comment already notes that maxexp 31 overflows the shift: Java masks int shift counts to five bits, so 1<<32 becomes 1 and the mask becomes 0. The guard starts at 32, though, so 31 still goes through the zero mask and every value fails. The fix is to start the bypass at 31 and bring the comment's "32 or more" into line with it. A guard at 31 is correct because any positive int power of two has exponent at most 30. I am assuming value is an int, which seems likely. Patching the mask arithmetic for 31 alone would be more fragile.

At maxexp 30 the mask is 1<<31 minus 1, which wraps to Integer.MAX_VALUE. That still covers bit 30, so values up to 1<<30 pass. Tests should cover these cases:
- maxexp 31 accepts 1, 8 and 1<<30.
- maxexp 30 accepts 1<<30.
- 8 passes with maxexp 3 and fails with maxexp 2.
- A negative maxexp, zero, and non-powers of two all fail.